The batch shopping cart list gets its totals wrong for ticked lines. The agreement group inside each supplier does not reflect the ticked lines' amounts. A ticked line that has neither a price nor a join price breaks the whole list instead of being ignored. Users need the overall total, each supplier's total and each agreement group's total to add up the ticked lines they can actually price. An unpriced ticked item should add nothing rather than stop the cart from loading. This applies to both the old and the new batch cart list services.

In the batch cart list services, the per-line total is added to three running totals whenever `po.getIsChoice()` is 1: the list, the supplier, and `agreementInfoBO`. The group actually placed in the supplier's `agreementInfoList` is `dycShoppingCartAgreementInfoBO`. `agreementInfoBO` is probably the common agreement info taken from the lookup map, not the object the caller reads. So the agreement group's `totalPrice` probably never moves. The `add` calls also assume `goodsInfoBO.getTotalPrice()` is non-null. For a line with no price and no join price it is probably null, and `BigDecimal.add(null)` throws, which fails the whole request.

The fix has two parts. First, accumulate into `dycShoppingCartAgreementInfoBO`, the group object that ends up in the response. Second, add a ticked line's amount only when `goodsInfoBO.getTotalPrice()` is non-null. I could substitute zero for a null total, but skipping the line gives the same sum and leaves the line's own field untouched. Both services share this block, so both get the same change. While I'm in the neighbouring code there are two related spots. The keyword-search branch of the older service never fills `agreementInfoBOMap`, so groups there carry only an id. It should add a zero-total entry for lines the keyword keeps. In the newer service the placeholder entry is created only in the non-search branch, and it should be created for every line. The blacklist map in the newer service uses `Collectors.toMap`, which throws on null names and duplicate ids. It should drop rows with a null name and keep the non-empty name when ids collide.

Edge cases: lines that are not ticked contribute nothing, as before. A ticked but unpriced line still appears in the list with its own data. Only its contribution to the totals is dropped.

The test should build two ticked cart lines for the same vendor (501) through `cartLine`. The mocked `shopingQry` returns both lines in status 1, and only one has a price, 3.00. Both SKUs are mapped to channel 11 so neither is filtered out. After calling `qryUccBatchShoppingCartList` with quantity 1 each and `isChoice` 1, the list total, the first supplier's total and that supplier's first agreement group total should all equal 3. I'll compare with `compareTo` so the scale of the result doesn't matter, and attach the response JSON to the assertion messages for diagnosis. This pins down both the exception fix and the group-total fix.